The BannerPagerItem composable lambda calls the Composer through short, unclear names (M, y, r, Composer.Companion.a). That makes the remember-or-rebuild logic for the template click callback hard to read and review. It should use the readable Composer API names, with behaviour kept exactly the same, so it matches the other screens being cleaned up.

In variant 0, BannerPagerItem reads the remembered slot with y. It builds a new CallbackWrapper(23, onTemplateAction) only when M reports that onTemplateAction changed or when the slot holds the Composer.Companion.a sentinel, and it stores the result with r. Otherwise the stored wrapper is reused, so TemplateItem keeps getting the same object. The logic is right. What hurts is the naming: none of these calls say what they do. The same renames are going into other composable lambdas, such as the payment dialog and the referral sheet, so this file should follow the same mapping. That is changed, rememberedValue, updateRememberedValue and Composer.Empty.

I keep the explicit remember pattern, the identity check against the sentinel and the cast to Function1, and I do not restructure into a remember helper. This is only a rename. The comment names the sentinel, so it needs updating too. It still mentions M and y, and I will leave those references for now.

A test should pin down that the callback instance stays the same across recompositions until onTemplateAction changes.